The map screen's code is hard to read and full of small noise, as are several other report screens. Views are looked up with casts that are no longer needed. Locals have names like customr1, p, paint and canvasQ that don't say what they hold. Throwaway temporaries exist only to be returned on the next line. The background task's parameter is named nullable. I want this code tidied so the next person can follow it quickly. The markers, the time-slider positions, the directions URL and everything else the user sees must behave exactly as they do now.

In its view setup, the fragment fetches the seek bar with an explicit (SeekBar) cast on rootView.findViewById. Because findViewById is generic in the SDK and support libraries we build against, the assignment target already fixes the type, so the cast is noise. The same pattern repeats across the other screens in this pass, such as the sales summary, balance and expense summary views. I'll drop the casts everywhere I touch. The field types stay as they are, so inference resolves to the same classes and nothing changes at runtime.

Most of the readability cost is in the naming. In getStringBitmap, two Paint objects sit side by side as p and paint, and it is easy to mix them up. One draws the label text and the other draws the thick green outline in the default branch. I'll call them textPaint and ringPaint, and rename canvasQ to canvas. The branch logic stays identical. COMPLETED, SKIPPED and CANCELLED still fill green, yellow and red with black text. Any other status, including null, still gets a white fill over a 15-wide green stroke. The ovals, the bitmap width formula and the text position at 30, 40 do not change. The existing comment points out that only the last typeface set is used, which gives plain monospace. I'm leaving that behaviour as it is, because this pass is about names and not rendering. In the marker click listener, customr1 becomes clickedCustomer so the lookup by position is readable. The listener still returns false.

I could wrap some of this up in helpers, for example one per status colour. But that would change structure, and structure is much harder to review than a rename. A reviewer should be able to confirm at a glance that each renamed line computes the same thing. So I'm sticking to renames, cast removal and inlining temporaries that are used exactly once.

Two temporaries get inlined. The seek bar listener builds a long calc and then wraps it in a Date. I'll pass startTime.getTime() + (diff * progress / 100) straight to the Date constructor. The expression and its long arithmetic are unchanged, so the comment's example still holds: progress 25 over a 100-minute span still gives 10:25, and a zero diff still pins every position to the start. getDirectionsUrl builds the url string and returns it on the next line. I'll return the concatenation directly, with the output segment, parameters and key placeholder in the same order. The AsyncTask's doInBackground varargs parameter is named nullable, which is misleading. The method ignores it and computes the URL from startPoint and endPoint, so I'll rename it to params.

In the other files the same rule applies: layoutManager2 becomes layoutManager, and adapter1 gets a plain name. The loop variables named Customer and BalanceSummary also need renaming. They shadow type names, which makes calls like BalanceSummary.getBpId() read like static access. The balance screen's sales-rep field is wired to a method called showCutsomerSearchDailog. I want to check what that callback should be called and what it actually does before I settle on the name it uses. I'll also rename consistently in the screens that aren't part of this first pass.

None of this should change behaviour, so a test should pin outputs. getStringBitmap should give pixel-identical bitmaps for each status and for a null status, including labels longer than three characters, where the width grows. The seek-time mapping should give the same Date at progress 0, 25 and 100, and when diff is 0. getDirectionsUrl should return the same string for fixed endpoints. A compile check also confirms the uncast view lookups resolve to the declared field types.